The API callbacks, including the station image one, publish loading state and results through an unclearly named `j` call on their LiveData. API responses can arrive off the main thread, and updates must reach observers from any thread. The code should also read clearly.

In `StationImageCallback.onSuccess` the progress flag is cleared first, before the type check, so any successful result ends loading. Then, if the result is a `StationDetailImageResponseEntity`, the first entry's location images go into `imageListLiveData`. Every level is null-checked, so a partial response leaves the list as it was. Both writes use `j`, and what `j` guarantees about threading is unclear. I want the standard `postValue`, which is valid from any thread and hands delivery to the main thread. `setValue` is the other option, but it would fail if the API layer calls back on a worker thread, and that is probably the case.

I keep the control flow as it is and change only how values are published. The same swap is needed in every other callback and listener that touches `getProgressBarMutableLiveData()` or result LiveData: progress, save and filter flags, OTP, and profile loading. Callbacks added later should follow the same pattern.

There is one trade-off. `postValue` delivers asynchronously and merges quick updates, so observers see only the last value. A TRUE followed quickly by FALSE may show just FALSE.

A test with an instant-executor rule should check three cases:
- Any success result sets progress to false.
- Images are published only when the full chain is non-null.
- A partial response leaves the list unchanged.